MainActivity calls Firebase Auth, Google sign-in and the image-cropping library through unclear single-letter methods such as a(), j(), b() and c(). These do not match those libraries' documented APIs, so the screen is hard to read and probably does not build against the published SDKs. Logout and profile-photo cropping should use the libraries' real, named methods and behave exactly as before.

Today logout() takes the current user's provider list and checks whether the entry at index 1 is "google.com". If it is, it signs out of the Google API client. It then signs out of Firebase, finishes the activity and opens LoginActivity. Every step goes through names like a().j(), b(), a_2.h.b() and c(), so it is hard to confirm which call does what. The crop result handler is the same: result.b() feeds the bitmap loader and result.c() runs on the 204 code. I map each call to its documented counterpart: getCurrentUser().getProviderData(), getProviderId(), Auth.GoogleSignInApi.signOut, FirebaseAuth.signOut(), getUri() and getError(). I rename in place and leave control flow alone, because the goal is the same behaviour through readable calls.

The same renaming is needed across the project. ProjectActivity, ProfilePresenter and the new BaseActivity need the matching AdListener, FirebaseMessaging, OkHttp ResponseBody and storage names, or the build stays broken. A test should check that logout signs out of Google only for a Google provider, always signs out of Firebase, and then reaches LoginActivity. It should also check that a successful crop loads its bitmap from the result's URI.